The form callbacks still target the old request callback interface: they use its package path, its `onResult` method and its `getResult` accessor. Now that the playlist callback and response types live in one shared networking package, SaveCallback and its siblings need to follow so the form flow compiles and keeps working.

SaveCallback implements PlaylistCallback through the `app.core.request` imports and overrides `onResult`. It pulls the `UserProfile` out with `getResult()`, starts the session from it, and publishes to the fragment if that fragment is still added. The callback and response types are being consolidated into `app.network`. There the interface method is `onResponse` and the response exposes `getData()`. The other form callbacks (AuthCallback, FeedbackCallback, DataLoadCallback) are moving the same way, and SaveCallback would stop compiling if it were left behind.

I am keeping this a mechanical switch: new imports, rename the override to `onResponse`, and read through `getData()`. I could use the generic `PlaylistCallback<UserProfile>` form that UserStateCallback uses, but the siblings stay raw, so I stay consistent and keep the cast. The `isAdded()` check and the `DataRequestException` handling stay as they are. A test should confirm that a successful response still starts the session and publishes when the fragment is added.